The kundli person list in the activity builds its layout manager with bare integers, 1 for orientation in the constructor and 0 passed to setOrientation. That makes the intent hard to read. The same horizontal scrolling list is wanted, expressed readably, with no behaviour change.

Right now the code creates a LinearLayoutManager for course_recycleview_kundli with orientation 1 and then calls setOrientation(0). In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL, so the list ends up horizontal. That fits the auto-scroll that ticks every speedScroll milliseconds. A reader can't tell any of this from the literals, though, and the constructor and setter seem to disagree.

I'll swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. I could also pass HORIZONTAL straight to the constructor and drop the setOrientation call, which would be cleaner, but I'm keeping this to a pure readability change with exactly the same calls. The values are identical, so nothing else needs to change. A check should just confirm the kundli list still lays out and auto-scrolls horizontally.